Using a Manyullyn staff near a durability band boundary sometimes applies two bands in one use. With the stack at damage 170 in the off hand, one right-click currently gives the next band's fall-distance value and cooldown, plays the anvil sound twice and adds damage twice. The same thing happens in the potion bands. One use should apply only the band the staff is in when the use starts, with one sound, one cooldown and one damage step. The Ardite staff has the same problem and should behave the same way.

The use procedure picks its effects from the item's current damage, read through func_77952_i(). The bands are up to 172, 173–343, 344–514 and above 514. This band set appears three times in the file. When the "blaze" tag value is exactly 1, the bands give one potion effect. Any other value, including the -1 that a stack without a tag reads as, takes the else path, where the bands give field_76430_j. A later group sets field_70143_R to -3, -4 or -5 in the upper bands, sets a cooldown of 90, 80 or 70, and plays the anvil sound. Each band is its own if, and each band body damages the stack with func_96631_a.

That independence causes the bug. Each condition reads func_77952_i() again after the band above it may already have added damage. If that damage pushes the value past a boundary, the next band's condition is true and its body runs in the same use. The existing off-hand test at damage 170 records this: fall distance -3, cooldown 90, two sounds and damage 183. That is the first band's work followed by the second band's. The comment above the blaze bands even says the next band also runs. So the behaviour is structural, not a wrong threshold.

I see two fixes. One is to read the damage once into a local and test every band against that value. The other is to join each group of bands into an if / else-if chain. I'm choosing the chain. The bands are contiguous and don't overlap, so once a band's condition is true none of the others is evaluated. If a condition is false, that band's body didn't run and the damage is unchanged, so the next condition still sees the starting value. The result is the same as caching, but each condition and body stays as it is. Only the joins between bands change, and the lower-bound checks that become redundant do no harm. I'll apply this to all three groups, and I'll rewrite the blaze-band comment to say that only the band holding the starting value runs, even if func_96631_a moves the value past a boundary.

Edge cases need checking. A value exactly on a boundary, such as 172, 343 or 514, belongs to the lower band and must stay there. A use that breaks the stack shrinks it by one and resets the damage to 0. Under the old code a reset value of 0 matched no later band anyway, and the chain keeps that outcome. The tag check comes before the bands and is untouched, so tagless stacks still take the else path. The group containing the 90/80/70 cooldowns probably starts with a band at 100, but I should confirm that first band's body before I rely on it.

The Ardite staff procedure has the same structure, with splits at 454, 908 and 1362 and a comment describing the same fall-through. It needs the same chain conversion and comment rewrite, or the two staffs will behave differently.

The tests should pin down the crossing case directly. For Manyullyn off-hand at 170, one use should give fall distance -2, cooldown 100, damage 176 and exactly one played sound. For Ardite main-hand starting at 454, the cooldown should stay 70 and the damage should end at 457, not jump to the next band's 60 and 460. The Ardite case that starts inside the band at 451 should keep its current result. The test names that claim both bands run need renaming, because they would describe behaviour that no longer exists.